The Compose UI code in the permission card, the no-permission dialog, the settings screen and the search screen uses helpers with unclear short names to draw spacers, build column layouts and load drawable icons. InfoCard's painter parameters also have an unclear type. Nobody can tell at a glance what these calls do or check them against the Compose docs, so every change to these screens is risky. The screens should call the standard, named Compose APIs for these jobs, and InfoCard's button painters should be typed as Painter. Layout, spacing and icons must look exactly as they do now.

Today InfoCard builds its card from a column whose measure policy comes from u.p_2.a, given the vertical arrangement and start alignment. Every gap is drawn with y0_2.a: an 8-unit horizontal gap between the 24-unit map icon and the title, a 4-unit vertical spacingSmall below the header and above the permission hint, an 8-unit spacingMedium around the coordinates row, and a 14-unit horizontal gap between latitude and longitude. The map and info icons are loaded through l1.c_2.d with their drawable ids. The two button painters come in as w0.b_2. The code works, but these names say nothing about what they are. Even with the comments explaining each gap, a reader has to guess that y0_2.a is a spacer.

The fix is to name each call for what it is. Calls given a modifier and flags 6 become SpacerKt.Spacer. The column policy becomes ColumnKt.columnMeasurePolicy. The drawable loads become PainterResources_androidKt.painterResource. The painter type becomes Painter. The argument shapes already line up: the spacer takes a modifier, the composer and the changed flags. The column policy takes arrangement, alignment, composer and flags. The painter loader takes an id, the composer and flags. So I keep every argument and every flag exactly as it is, and only the callee changes. Every existing size is kept, so the layout stays the same.

I could also rename the other unclear calls while I'm here: l0_2.a for the icons, v0_2.o/u/r for the size modifiers, r0_2.a for row policies, and the p.i_2/q.k_2 animation modifiers. I'm leaving them alone this time. Each needs its own check that the signature matches. Keeping the scope to spacers, column policies and painter loading keeps the work reviewable, and the remaining calls can follow in the same way later.

InfoCard's signature is public, so changing the two painter parameters to Painter touches its callers. If w0.b_2 is probably the same painter type they already pass, the callers still compile, but I need to look at each call site. Once no y0_2 calls remain, its import goes, and the new layout, painter and resource imports come in. I have to make sure no y0_2 use is left in a branch I skipped. The conditional hint block under !locationPermissionGranted has its own spacer and icon load, and it is easy to miss.

The same problem shows up in other screens, so they change together. NoPermissionDialog has a column policy, the ic_no_location load and its 16- and 24-unit spacers. SettingsScreen has a column policy, 10-unit spacers, and the status-bar insets padding that g1_2.b applies, which becomes WindowInsetsPaddingKt.windowInsetsPadding. The search screen's powered-by block has its 16-unit spacer, and there its alpha helper from q0.p_2 gives way to AlphaKt. Other files probably hold more of these calls and need a sweep.

A test should fix the rendered layout in place. A screenshot or semantics test of InfoCard should check the icon sizes, the 8/4/14-unit gaps and the hint row appearing only when permission is missing. Similar checks should cover the dialog and settings rows. A compile check of every InfoCard caller should confirm the Painter parameter type fits.